On the loan extension screen, tapping the submit button more than once can send the same loan request several times. When the server rejects the request, the user gets no feedback at all. The screen should block repeat taps while a request is in flight, and show why a submission failed. It should also let the user try again after a failure.

In LoanextensionActivity, once the balance check passes (myAmountValue >= amountValue), the click handler builds a StringRequest with a fresh transid and timestamp and queues it. SubmitLoan stays enabled the whole time, so every extra tap queues another POST with a new transaction id. The success branch sends the user to MainActivity. Any other server reply falls through silently. The error listener only shows a toast.

My fix is to disable SubmitLoan just before the request is built. I keep this inside the balance-check branch, so a validation failure never leaves the button dead. The button is enabled again on both failure paths: the non-success response and onErrorResponse. The non-success branch also toasts the raw response so the user sees the server's reason. On success the button can stay disabled because the screen navigates away. I'm also showing failure messages in the sibling activities. A test should check that a second tap during a pending request sends nothing, and that after a failed reply or a network error the button works again and a message appears.